When WeChat returns to the app after a payment, the payment result never reaches the app. The WeChat pay entry screen opens, but nothing reports success or failure. The result should be handed back so the payment flow can continue to its success or failure handling.

MyWXPayEntryActivity implements IWXAPIEventHandler and has onReq and onResp, but it has no onCreate of its own. So when WeChat launches it with the result Intent, nobody passes that Intent to the SDK, and onResp is never called. WeChat's SDK only calls the handler after handleIntent is invoked with the incoming Intent. I'll override onCreate, call super, then call BestPay.getWxApi().handleIntent(getIntent(), this). That uses the API instance the library already exposes instead of creating a second IWXAPI with its own app id.

One edge case is an Intent redelivered to an existing instance. That would need onNewIntent to call handleIntent too, which is worth a look depending on the launch mode. A test should check that opening this activity with a WeChat pay response Intent ends up calling onResp and that the broadcast it sends arrives. I also need to confirm that getWxApi returns an already-registered instance when this activity starts.